When "hanloon_pic_network" is turned off and the device is not on Wi-Fi, order list rows skip the car image but leave whatever the image view already held. Recycled rows keep showing another order's car picture. Such rows should show the placeholder car icon.

In the order list adapter's binding, a non-empty getCarImg() leads to a Picasso load when "hanloon_pic_network" is true or unset, or to a Wi-Fi-only load when it is false. When the preference is false and the Wi-Fi branch does not apply, nothing happens. A fresh row has no drawable. A converted row, though, still shows the last car picture bound to that ImageView. A Picasso request started earlier for that view may also still be pending and could finish into it later. Only the empty-URL path sets icon_car_temp explicitly.

The fix is a final else that calls Picasso's cancelRequest(iv) and then sets icon_car_temp. Setting the resource without cancelling would leave a stale request free to overwrite it. I also need to update the comment that currently says the view is left untouched.

The test in SettingPicActivityTest has to exercise a recycled, laid-out row. It should load a real picture first so Picasso's memory cache holds it. Then, with the toggle off, it should rebind the row through convertView and assert that the drawable was created from R.mipmap.icon_car_temp.